When saving the cheque form fails, the user sees no error message. The form also stays stuck in its saving state. The coroutine block that should handle this failure (block 25) is left out of the build, so the built coroutine class's default case throws when that block is dispatched. The cheque list already handles the same situation correctly: it shows the error as a toast and clears its state (block 26). The cheque form should behave the same way, so that a failed save is visible to the user and the form can be used again.

Block 25 currently lives only in this held-out CoroutineAction. It has three parts. In invoke, it creates the action and runs invokeSuspend with the unit value. In create, it builds a new action from the String receiver and the ChequeViewModel argument. In invokeSuspend, after throwOnFailure, it takes the message and, if the message is non-null, calls PersistPreferences.store with it. It then loops a compareAndSet on the view model's mutableState, applying ChequeFormState.copy with mask 786431, BarChartType.INSTANCE and the false flags. That copy probably clears the form's save-related fields. The header comment lists PersistPreferences as still pending under block 28. That dependency is likely why block 25 was kept out of the built class, whose default case throws in its place.

The fix is to move block 25 into the built CoroutineAction and model it on block 26, which is already back in the build. The store call becomes a toast of the message, the same call block 26 makes. I am not making PersistPreferences buildable just for this block. Its toast-like purpose here matches block 26, and that path already compiles. The state update stays exactly as it is: same copy arguments, same mask, same compareAndSet retry loop. When the message is null, nothing is toasted, the state is left alone, and the unit value is returned. The invoke case still discards the invokeSuspend result and returns the unit value. The create case still casts the receiver to String and the argument to ChequeViewModel.

Once the block is in the built class, all three cases for 25 come out of this held-out file, so the block is not defined twice. The header comment also needs updating. It should stop listing 25 as pending and instead say that blocks 22, 25 (the cheque form's error toast) and 26 are back in the build. The other pending blocks stay as they are. The cheque form's field callbacks and function references on ChequeViewModel are being filled in alongside this work. I still need to check that whatever launches block 25 passes the message as the receiver and the view model as the argument.

A test should dispatch block 25 with a non-null message and confirm three things: the toast shows that message, the form state comes back with its save fields reset, and no exception comes from the default case. A second case should pass a null message and confirm that no toast appears and the state is unchanged.